The callback classes that wire start, next and error handlers into use case execution scopes still cast to the old single-use-case scope builder type and log through the project's own logging wrapper with fixed tags. The use case layer now has one generic execution scope builder, and logging is moving to Kermit. These callbacks need to follow both so the modules compile again and SMS failures get logged under the view model's own tag.

In MultiLambda, the branches with index 2 and 4 cast their argument to SingleUseCaseExecutionScopeBuilder and then assign onNext, or onStart and onNext, on it. Branch 3 resets loading to IDLE along with the error. It then logs through logging.Logger using LogTags.SMS_VIEWMODEL_TAG. The use case package now exposes a generic UseCaseExecutionScopeBuilder. The other callback classes, such as WidgetConfigCallback, ExecuteConfigurator, VoiceExecuteAction and ConsentsListUpdater, are moving to the same type. Leaving this file on the old type would break the build.

I cast to UseCaseExecutionScopeBuilder<*> and don't pin a concrete type argument. The lambda receives Any?, so at runtime the type argument goes unchecked anyway, and the star projection is enough to assign the callback properties. That matches what the sibling files do. For logging I switch to co.touchlab.kermit.Logger and pass viewModel.tag as the tag. That drops the central LogTags constant, and the tag now probably comes from the view model, since the viewModel in branch 3 seems to expose a tag. I still need to check that it really does.

What stays the same: the error still becomes a UI error, and loading still returns to IDLE together with it. A test should run branch 3 with a throwable and check that the state has the mapped error and LoadingStatus.IDLE. Tests for branches 2 and 4 should check that the right callbacks end up on the generic builder's onStart and onNext.